The online-services client can only do a few things, such as uploading a challenge score. Players have no way to see, accept or ignore friend requests, add or remove friends, search for other users by nickname or phone, view another player's activity feed, send or delete messages, or post a comment on the game. These social features are wanted. Separately, the routine that clears the manager's dialog and loading state also marks it as initialized, which it probably should not do.

The manager already has a small request layer. `request(action, params, flag)` returns a Vector of rows or null, `encode` escapes values, `paging(pageNo, size)` builds the page parameters, and `contacts(...)` turns a row Vector into contact objects. `verify` shows the usual shape for actions with no result: call `request` with `false` and report success as a non-null reply. The new social calls are thin wrappers on this layer, so I follow the same pattern rather than adding a second HTTP path. Friend-request accept, ignore, add, remove, delete-message, send-message and game comments are each one request with an escaped id or text. Request listing and user search reuse `contacts`, because their rows are probably the same contact format.

Activities are different. Their rows are not contacts, so I build `ActivityEntry` objects from the first column of each `String[]` row. A null reply must stay null, so callers can tell a failure from an empty list. Whether `contacts` does the same with null still needs a look. Search sends both nickname and phone even when one is empty, so `encode` must handle an empty string cleanly. `sendMessage` takes either a player id or a message id in `to`, so a reply uses the same call, and its doc comment needs to say this.

In the clearing routine, I drop the line that sets `initialized = true`. That routine only resets `dialogs[1]`, `loading` and `pendingState`, and marking the manager initialized there could probably skip real initialization later. Any code that depends on that flag should be checked. Tests should pin down the action name and exact query string for each call, null passing through for the list calls, and activity rows mapping to `message`.